The dialog base class that hosts a primary fragment has a hook, onFragment, called just before the fragment is shown so subclasses can pass values into it. This is redundant with the argument-supplying path. It should be dropped, so that arguments are the single way to configure the fragment.

Right now onActivityCreated in BaseFragmentGroupDialog builds the primary fragment with Fragment.instantiate, using getPrimaryFragmentClass and getPrimaryFragmentArguments for the chosen fragmentId. It then calls the empty public onFragment(fragment, fragmentId) before adding the fragment to getPrimaryFragmentStubId() and committing. That gives subclasses two ways to feed data in. The hook route is also fragile: anything set on the instance directly is not saved the way arguments are, so it is probably lost when the fragment is recreated. I am removing the method and its single call rather than deprecating it, so the arguments bundle becomes the only supported channel.

No other source files change alongside this, so presumably no subclass overrides onFragment. I still need to check that, because an override carrying @Override would stop compiling, and one without it would silently stop being called. A test should confirm that the fragment is created with the bundle from getPrimaryFragmentArguments for the given fragmentId, and is still added to the stub and stored in mPrimaryFragment.